Four coupon activities each define their own private copy of the same helper that looks up a document id in the doc-url map and returns its URL as a string. I want one shared version so the lookup behaves the same everywhere and future fixes land in one place.

Right now AddCoupons1Activity, AddCoupons1_RebuildActivity, AddCoupons3Activity and AddCoupons3_RebuildActivity each carry an identical private static urlOf(Map, String). It fetches the entry for an id, returns null if nothing is there, and otherwise calls toString. Each activity uses it to fill url1, and url2 when pic_path holds a comma. The maps come from DocUrlParser, which already does the parsing into a Map, so the lookup belongs there too. Putting a public static urlOf next to parseToMap is simpler than adding a new utility class or a shared base-class method. BaseActivity has many unrelated subclasses, so a base-class method would be the wrong home.

The helper moves unchanged, so missing ids still give null, and non-string values still go through toString. Every call site in the four activities has to point to DocUrlParser.urlOf, and each private copy is deleted. After that, I should probably check whether any Map imports are still used. A small unit test on DocUrlParser.urlOf should pin three things: the value for a present id, null for an absent id, and toString for a non-string value.